The user QR code screen builds the user's QR code in two places: once when the screen first opens and again each time a fresh user key arrives. Each place generates the key URL, loads the large avatar, falls back to the default avatar when none is returned, and draws the code. These copies can drift apart, and the note explaining that the avatar may arrive twice is on only one of them. Both paths should keep behaving exactly as they do now, while the drawing logic lives in one place so later fixes apply to both.

Right now the user-code branch of screen setup and the LOAD_KEY_TYPE branch of onGetAsyncLoadDataCompleted each run the same sequence. They set mUrl from RalvonexUrlHandler.generateUserKeyUrl(mUser, mUserValidateKey) and call AvatarImageUtils.showBigAvatar with headerIcon, the user's login id and mImageLoadingListener. They then call createQRImage with the returned bitmap, or with R.drawable.useravatar decoded from resources when the return value is null. The only visible difference is that the callback passes QRcodeActivity.this and setup passes this. Both are the activity here, so the two copies really are the same code. The comment saying the avatar can come back twice, once as the return value and once through mImageLoadingListener, sits only on the callback copy, but it holds for both.

I'll move that sequence into one private method on the activity and call it from both spots, with the comment kept beside the code. The surrounding setup stays at the call site because it runs only once: setting the name text, the tips text, setting mIsUserCode and starting the polling thread. Only the URL-and-image step repeats on every key refresh, so that is all the method should hold. I'm not changing when the code is drawn or how often, including the possible second createQRImage call through the listener. That matches today's behaviour and is a separate matter.

No other file needs to change. A test should check that the first display and a key-refresh callback set the same mUrl for a given mUserValidateKey. It should also check that both paths fall back to the default avatar when showBigAvatar returns null, and that non-key callback types still leave the QR code alone.